The trip browsing screen has several small faults. When a trip has only one track, leaving the screen still tries to report how far the user scrolled, though there is no range to measure. The scroll position saved for resuming is off by one because the header row is counted as a track. The day labels in the list show their values in the wrong order. The play button's click handling should go through the activity's existing play view. Resuming and day labels should be correct, and no bogus reach value should be reported.

In onStop the reach statistic divides the furthest rendered row by the last row index, as the comment there explains. The only guard is that tracksAdapter.waypoints is non-null. With a single track the last index is 0, so the ratio is a division by zero and the formatted "0.0000" value is meaningless. I will also require tracksAdapter.getCount() to be greater than 1. That skips both the one-track case and an empty adapter. The statistic is dropped entirely, because there is no useful fallback value to send.

Further down, the resume position is saved straight from tracksList.getFirstVisiblePosition(). That is a list coordinate where the header is 0, so the value ranges 0..N, and the existing code only pulls N back to N-1. getTrack expects a track index, so every saved position from 1 to N-1 points one track too late. I will subtract 1 for the header and clamp with Math.max to 0, which makes the header map to the first track. The existing pull-back from N to N-1 stays as a guard. The comment needs rewriting to describe the new range. A test should scroll to the header, the first track and the last track, and check that the saved index is 0, 0 and N-1 respectively.

The day label passes date[1], date[2] and netTrack.day to browse_date_begin in an order that does not match how the label should read. I will pass netTrack.day first, then date[1] and date[2]. The format string in the resources still needs a look, to confirm that its placeholders expect exactly that order, in every locale. For the play button, I will attach the listener to playView rather than calling findViewById(R.id.ivPlay) again. I need to confirm that playView is already assigned to that view before this listener is set.